SalesforceVerticalDivider draws its line with ColoredSpacer, a helper from app.compose.ui2, rather than with the standard Compose Material divider. It should render through the stock Material component. The visible result must stay the same: full height, thick border width, timeline color, and the "verticalDivider" test tag.

Today the composable passes the caller's modifier into ColoredSpacer, with testTag("verticalDivider") and fillMaxHeight chained after it. The doc comment says it also applies the thick border width and the timeline color, probably through DimenIds and SldsColors via dimensionResource and colorResource. I want the stock Material Divider here instead. So I swap the import for androidx.compose.material.Divider and change the call site, keeping the modifier chain exactly as it is.

The order still matters. The caller's modifier comes first and the fixed height and width come after it, so any size the caller passes is still overridden. I still need to check which color and thickness parameters ColoredSpacer takes, because Divider calls them color and thickness. Divider also sizes itself through thickness, so passing a width in the modifier could fight with it. A test should assert that the "verticalDivider" tag exists, that the divider fills the parent's height, and that its width equals the thick border dimension.